The generated factory classes in the player core still rely on a custom `di` provider package: they import `di.provider.Provider` and implement `di.provider.ScopedProvider`. They should sit on Dagger's internal provider and factory contracts, so that all of them follow one consistent injection framework.

SourceConfigFactory supplies a SubtitleTrackSelector. Each get() reads the playerConfig, sourceConfig and formatLabelProvider providers and builds a new instance. It is declared against `di.provider.ScopedProvider` and holds its dependencies as `di.provider.Provider`. The same pattern recurs in the other factories, such as TrackSelectorFactory, SeekerFactory and CastSourceFactory. Some of those, like ProxyFactoryProvider and ServiceProviderImpl, import `di.Provider` instead, so the custom package is already inconsistent. I want every factory on `dagger.internal.Provider` and `dagger.internal.Factory`.

These classes build a fresh object on every get() and do no scoping themselves, so "ScopedProvider" overstates what they do. Dagger's Factory is the closer fit. Here that means swapping the two imports and the implemented interface. The fields and the constructor logic stay untouched, and the raw, untyped Provider fields remain raw. Other factories, and anything that still references `di.provider`, probably need the same swap. The component wiring that passes these providers in still needs a look. A compile of the module plus a check that get() still returns a new instance each call would pin this down.